Each click on one button in HedgeResolveryqActivity starts YxhxoqxfActivity four times in a row, and each start currently stacks a new copy. Users end up pressing back several times to get out of what looks like a single screen. Another code path in the same activity has the same problem with NqdxexvajActivity, which it launches more than once. One click or one trigger should leave a single visible instance of the target screen, with any repeated launches reusing it. The surrounding file and database work in those handlers should keep running as before.

In the click handler, YxhxoqxfActivity gets four separate starts through the intent, intent2, intent3 and intent4 objects. File reads and text replacement run between them. None of the intents carries a flag, so under the default launch mode each start adds another instance on top of the last. The comment above the first start says exactly that. Further down, around the runOnUiThread block, intent2 and intent3 both start NqdxexvajActivity, and that path probably stacks duplicates the same way.

I could remove the extra starts, but they sit inside the file-reading and database-setup code. I would rather not rearrange that flow or risk changing when that work runs. Setting a launch mode in the manifest would also change every other caller of these activities, which I haven't checked. The narrowest fix is to add FLAG_ACTIVITY_SINGLE_TOP to each repeated start. The first YxhxoqxfActivity start keeps no flag, so it still creates the instance. The later three find it on top and reuse it, and it receives onNewIntent instead of being recreated. For NqdxexvajActivity I flag both intent2 and intent3. If an instance is already on top when intent2 fires, it gets reused as well, which is fine. I'll update the comment so it describes the single-top reuse rather than stacking.

One caveat is that single-top only helps when the target really is on top at the moment of the call. These starts run back to back from the same handler, and the first may not have come to the foreground yet when the second is issued. I still need to check whether the activity task ordering makes the reuse dependable here. If something else is pushed between starts, a new instance still appears. The target activities may also need to handle onNewIntent if they read extras, although these intents carry none.

A test should click the button once and assert that the back stack holds exactly one YxhxoqxfActivity above HedgeResolveryqActivity, so one back press returns. A second test should do the same for the NqdxexvajActivity path and check that the file and database side effects still occur.